The field that holds the always-empty list used to blank out dependent spinners is misleadingly named. In the stock search fragment it is called `blankAdapter` even though it is an `ArrayList<String>` and not an adapter. In the sales exchange details fragment the same idea is called `blankSpinner`. Anyone reading the reset logic can mistake the field for an adapter or a widget. The field in both fragments should share one name that says it is just an empty list. Spinner behaviour must stay exactly as it is today.

In the stock search fragment, `blankAdapter` is an `ArrayList<String>` that is never filled. The Javadoc above it says so: it stays empty, a spinner given it has no items, and `getSelectedItemPosition()` returns -1, which the apply checks (< 1) treat as nothing selected. The field is wrapped with `getArrayAdapter(...)` and set on the variant, sub variant and color spinners in several places. Those are the model and variant `onItemSelected` listeners, the listener that resets the color spinner before its `i == 0` early return, and `clearSpinners()`. Because of the name, a call like `getArrayAdapter(blankAdapter)` reads as wrapping an adapter in an adapter, which is confusing. The sales exchange details fragment has the same empty list under the name `blankSpinner`, which is misleading in a different way.

The only problem is naming, so I will rename the field rather than restructure anything. I could replace each use with `new ArrayList<>()` at the call site, or add a helper that returns an empty adapter. But the shared field is already the pattern in both fragments, and the Javadoc explaining the -1 selection behaviour is attached to it. Keeping the field keeps that explanation in one place. I am choosing `blankList` because it names what the object is and fits next to sibling fields like `physicalTransit`, `location` and `status`, which are also lists handed to `getArrayAdapter`.

Every reference has to change in the same step, or the code will not compile. In this fragment that means the declaration, the three calls in the model listener, the single call before the `i == 0` check, the two calls in the variant listener, and the three calls in `clearSpinners()`. In the sales exchange fragment it means the field, its initialisation in the setup method, and the model spinner reset in the maker listener, which runs before the `position == 0` return. The surrounding comments talk about lists and adapters in general rather than naming the field, so they can stay as they are. I should still search the project for other stale uses of the old names.

There is no behavioural change to test. Each spinner still gets a fresh empty adapter wherever it did before. The existing expectations are worth keeping pinned anyway. After a model change, the variant, sub variant and color spinners should report -1 as their selected position. After `clearSpinners()`, those three spinners should be empty while physical, location and status are repopulated. In the sales exchange fragment, choosing "Select Maker" should leave the model spinner empty.